The flag classes in the app are written against the app's own resolver, provider and execution-context interfaces, which mirror the Play Services measurement and dynamite types but are separate from them. Because of that, these objects cannot be passed to the library where it expects its own types, for example a module version policy when loading a dynamite module, or a flag value source for measurement. FlagValues should be usable directly as the library's module version policy and as its flag value source and provider. Its existing behaviour must stay the same: each flag's value, and the preference for a local module version over a remote one.

Right now FlagValues implements ValueSource, FlagResolver and FlagProvider, and ExecutionContext comes from app.support. Each instance reads one flag chosen by its kind through compute(). resolve(context, str, flagSource) builds a ResolveResult and reads the static value first. If that value is nonzero, it stores it and sets outcome to -1. Otherwise it reads the dynamic value with true, stores it, and sets outcome to 1 if that is nonzero. When both are zero, outcome keeps its default. This is exactly the shape of DynamiteModule.VersionPolicy.selectModule working over IVersions and SelectionResult. The library cannot accept these objects, though, because the interfaces are the app's own.

I considered writing adapters that wrap FlagValues into the library types. That would leave two parallel sets of interfaces and an extra layer in the middle, with no real gain, because the method shapes already match one to one. The cleaner fix is to implement the library interfaces directly. compute() becomes getValue(). resolve becomes selectModule, with getLocalVersion and getRemoteVersion in place of readStatic and readDynamic, and localVersion, remoteVersion and selection in place of staticValue, dynamicValue and outcome. FlagProvider, FlagRegistry and ValueSource come from com.google.android.gms.measurement.internal, and ExecutionContext comes from com.google.android.gms.internal.measurement. The switch bodies in getValue stay as they are, including the default branch that FLAG_29 falls through to and the long-to-int casts that keep only the low 32 bits.

Other code has to move along with this. FlagSupplier is what gets passed as the versions source, so it needs to implement IVersions and delegate to DynamiteModule's own getLocalVersion and getRemoteVersion. The static DynamiteModule.getRemoteVersion takes only the context and module name, so the force flag is probably no longer passed through, and that needs a look. Every caller of compute() or resolve() has to be updated. After that, the app.resolver, app.analytics and app.support types can probably be deleted, but only once I have checked that nothing else uses them.

Tests should cover selectModule with a fake IVersions. With a nonzero local version, the result should have that localVersion, selection -1, and no remote query. With local zero and remote nonzero, the result should have remoteVersion set and selection 1, and the remote query should receive true. With both zero, selection should stay at its default. A check that FLAG_29 still returns the default-branch value through getValue would also guard the rename.